Tapping the orientation toggle on the dashboard has to do two things. It marks the wallpaper tabs and the categories tab for reload. It also steps the stored orientation to the next enabled option. The listener still calls the pager adapter lookup through an unclear one-letter method, and it reads the orientation flags under their old names. The dashboard pager and app state now use readable, standard names, so this listener needs to match them and keep compiling. The behaviour must stay exactly as it is. Tabs must refresh after an orientation change, and the cycling order must not change.

When this listener is clicked, it first asks the dashboard pager adapter for the fragments at positions 1, 3 and 4. It casts them to WallpaperFragment2 and sets needsLoad. It casts position 2 to CategoriesFragment and sets needsRefresh. All of this sits in a try, so a failed lookup or cast is only printed. Next it switches on the current orientation index. Case 0 moves to Landscape if that is enabled, otherwise to Square. Case 1 moves to Square, otherwise to Portrait. Case 2 moves to Portrait, otherwise to Landscape. If neither alternative is enabled, the preference is left alone. The problem is naming only. The adapter lookup goes through a method called a, and the flags are read as landscapeOn, squareOn and portraitOn. DashboardFragment now extends the standard Fragment and uses a FragmentPagerAdapter with getItem, and the AppState flags now read as isLandscapeEnabled, isSquareEnabled and isPortraitEnabled.

For the lookup I want instantiateItem on the adapter, not getItem. getItem builds a brand-new fragment, so setting needsLoad on it would touch an object the pager never shows. instantiateItem returns the fragment the child FragmentManager already holds, which is the live tab. The offscreen limit is 5, so every page is probably created and retained already. Calling instantiateItem outside startUpdate/finishUpdate should therefore just find the existing fragment. I'll still check this for a tab that hasn't been attached yet. The casts should also hold now, because positions 1, 3 and 4 come from WallpaperFragment2.newInstance. Whether the earlier WallpaperTabFragment was the same class still needs a look.

The flag rename is mechanical, and the order of the checks in each case stays the same. A test should cover three things. After a click, the fragments at positions 1, 3 and 4 report needsLoad and position 2 reports needsRefresh. Each orientation index moves to the right target for each combination of enabled flags. When no alternative is enabled, the stored orientation does not change.